The setViewPager overloads on the sliding tab strip with a title and a tip per tab do not fail clearly on bad input. A null pager, a pager with no adapter, a missing or empty title array, or titles that don't match the page count are handed to an unclear helper, and the strip can end up unbound with no obvious failure. Each of these cases should throw an IllegalStateException with the message it already uses. This makes misuse fail where it happens, and matches how the rest of the app now handles invalid state.

Every setViewPager overload validates its arguments before wiring up the pager. The checks are: pager non-null, adapter non-null, titleArray non-null and non-empty, and titleArray.length equal to the adapter's count. The fragment-manager overload checks only that the pager is non-null, then checks the titles. On failure, each branch passes a message to e_2.a from the okio package, whose purpose is unclear from its name. Nothing follows that call in any branch. So unless e_2.a throws on its own, the method returns without assigning viewPager, without adding the page change listener and without calling notifyDataSetChanged. The caller then gets a blank tab strip and no clear error.

The same pattern appears across the binding classes and the share manager, and there I am replacing e_2.a with a plain IllegalStateException. I'll do the same here and keep each message exactly as it is, so anything that matches on the text still works. IllegalArgumentException would arguably fit null or mismatched arguments better. Using IllegalStateException everywhere keeps the failure type the same across the project, and callers only need to know one exception type. Once no call sites remain, the okio.e_2 import is unused and should go.

Throwing changes behaviour for any caller that passes bad data today and relies on a quiet return. Callers of these overloads probably need a look to confirm none do that on purpose, for example by passing a title array before the adapter has loaded its pages. Tests should check each failure branch: null pager, pager with a null adapter, null titles, zero-length titles, and a title count that differs from getCount(). Each should throw IllegalStateException with its exact message and leave no page change listener registered. A valid call should still set the pager, add the listener and rebuild the tabs.